Every call that starts a background load or update through the task holder, in both the home screen and the app catalog screens, ends with a trailing `new Object[0]`. It carries nothing and clutters each call site. Callers should be able to start a task by passing only its id and the task object, with the same start behaviour as today.

In `HomeFragment`, `taskHolder.executeTask` is called in three places. One starts `HotSitesUpdateTask` under `secondTaskId` when that task is not already running. One starts `HotSitesLoadTask` under `firstTaskId` when a new `SiteDataHolder` is created. One restarts that load in `onResume` when the stub view is still visible and no load is running. Each call passes an empty `Object[]` as the last argument. The tasks therefore get no parameters, and the array is noise. `AppCatalogFragment` follows the same pattern with `AppStoresRefreshTask` and `AppDataLoadTask`.

I'll drop the trailing argument at every call site and leave the conditions around them alone. The holder's `executeTask` probably takes varargs already, or has to be changed to take them or gain a two-argument form. That still needs a look, and every other caller must still compile. With varargs, an empty argument list gives the task the same empty array as before. A test should check that each task still starts, still gets no parameters, and that the running-state guards behave as before.